Several classes, including TouchDoxApplication, BaseActivity and some DTOs such as ResponseInviteSharedDoxUser, now live under the com.lansatra.touchdox packages. The activities in com.welravik.activities still reference the old locations, so they no longer compile. They need to point at the new packages so the build works again.

This activity still imports TouchDoxApplication from com.welravik.application and ResponseInviteSharedDoxUser from com.welravik.dto. It also extends BaseActivity without importing it, which worked only because BaseActivity used to sit in the same com.welravik.activities package. Those classes have moved to com.lansatra.touchdox.application, com.lansatra.touchdox.dto and com.lansatra.touchdox.activities, so every one of those references breaks. The other DTOs, RequestInviteSharedDoxUser, ApiInterface, ServiceGenerator and TextUtilities, stay under com.welravik, so I leave their imports alone.

The fix is to update the imports one class at a time. I am not moving this activity itself into the new package, because these activities are moving in stages. I add an explicit import for BaseActivity. The same edit goes into the sibling activities: some also need HomeActivity or MyProfileActivity, and one needs SDFolderNames from its new encryption package. No behaviour changes. A clean compile of the module, and each screen still launching, is the right check.